In showAD, the timestamp captured at the start and passed to AdUtils.showAdVideo is named requestTime. Nothing has been requested yet at that point, so the name misleads readers about what the timestamp marks. Rename it so it clearly reads as the moment the user clicked.

showAD reads SystemClock.elapsedRealtime() before anything else. It then clears message 99 on the handler and posts a new one with a 5500 ms delay, and calls AdUtils.getInstance().showAdVideo with an AdClick callback and that timestamp. The variable is called requestTime, but it is taken before any ad request goes out. It really marks when the user tapped, which is what kicked off showAD. Whoever reads the ad-timing code later could take it for the moment the ad request was sent and misread any elapsed-time figures built on it.

I'll rename it to clickTime in both places: where it is declared and where it is passed as the last argument. Behaviour stays exactly the same. The value, the fallback on message 99 and the callbacks do not change. The matching parameter name inside showAdVideo probably deserves a look so the two agree, but that is outside this change. Because this is only a rename, no test needs to change.